When several push notifications arrive for the same target activity, tapping an older one opens the newest push's content instead of its own. Each notification should keep its own payload, so that users see exactly the message they tapped.

In notify(), PushReceiver builds the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras are not part of that identity. So every push aimed at the same activity resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest push. Older notifications then carry the newest content. I'll keep FLAG_UPDATE_CURRENT and make the request code distinct per notification by passing (int) System.currentTimeMillis(). I'll also rewrite the comment above the call to describe the new behaviour.

The cast truncates the timestamp, but I only need the values to differ from call to call. Two pushes handled within the same millisecond would still collide, and I accept that. I should check how the notification id itself is chosen elsewhere in the class. A test should post two pushes with different extras for the same activity and confirm that each PendingIntent delivers its own extras.